The group chat history screen decides how to render each message with bare numbers 0 to 3 for text, picture, voice and map, explained only by a trailing comment. The same kind of magic number appears across the app for scan request codes and sliding-menu modes. Readers must decode the numbers by memory. The history adapter should name its message kinds, with rendering left exactly as it is.

In the history adapter's getView, each row parses content_type with Integer.parseInt and switches on it. Case 0 styles the text bubble, with black text when getItemViewType is TYPE_FROM. Case 1 shows the picture with a default placeholder. Case 2 sets up the voice layout and carries the path on the view's tag for VoiceOnclickListener. Case 3 fills locationInfo and the map click handler. The only link between a number and its meaning is the comment "0文本,1图片,2语音，3地图". I want named int constants for the four kinds next to the existing view-type constants, and I want the case labels to use them. They must be static final ints so they count as compile-time constants in a switch, and their values must stay 0, 1, 2 and 3, because content_type comes from stored data. I am keeping the int switch rather than moving to an enum, since that would mean mapping the parsed string and would change more than this cleanup needs.

The content-type names should not be mistaken for the view-type pair TYPE_FROM and the outgoing type. Those answer a different question, and mixing them would quietly break the switch. The parseInt call still throws on a missing or non-numeric value, and I am leaving that alone here. In the other files I am applying the same idea: ScanUtils.REQUEST_CODE_SCAN replaces 2222 where scans start and where results are checked, and SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_NONE replace 1 and 2. A test should check that each of the four content_type values still shows the same layout visibility as before.